The hand-written Moshi adapters for the OAP messages don't agree on how they import Moshi's internal Util helper. The outgoing adapters alias it as JsonErrors, and the incoming adapters alias it as AdapterUtil. So the same class shows up under two names across one family of files. That makes the adapters harder to read, compare and grep, and a helper like DEFAULT_CONSTRUCTOR_MARKER reads as if it lives somewhere else. I'd like every adapter to refer to the helper by its real name, with no change to parsing behavior or error messages.

In this MguAccountInfo adapter, fromJson reads gcid, vin, mobileClientUserAgent, deviceName and mapping inside a selectName loop. An explicit null for any of them throws unexpectedNull right away. After endObject, any field that is still null throws missingProperty, checked in argument order. Every one of those calls goes through a JsonErrors alias, which is only an import alias for com.squareup.moshi.internal.Util. Other adapters in the same set use AdapterUtil for the same class. Nothing is broken. The issue is that one class has two invented names, and neither name says what it points to.

I'm choosing to drop the alias and import Util directly rather than standardize on one of the two existing aliases. Picking JsonErrors would make DEFAULT_CONSTRUCTOR_MARKER in the Directive adapter read strangely, because that constant has nothing to do with errors. Picking AdapterUtil would still be a made-up name. The plain Util import matches the class's actual name. It also lines up with what code generated by Moshi itself probably uses, so these adapters stay easy to compare with that output. I need to check that no file in these adapters already has some other symbol called Util. If one does, the bare import would clash and I'd have to resolve that separately. Since the alias only ever covered this one class, I expect no clash.

The edit has to reach every adapter that uses either alias, not just this file. That means BtVolume, FastForwardPress and SwitchAudioSource on the outgoing side. On the incoming side it means Account, Directive and OwnerInfo, including the DEFAULT_CONSTRUCTOR_MARKER reference in the Directive adapter's defaults-constructor lookup. Each call keeps its exact arguments, so field names, JSON names and reader positions in error messages stay the same. It's worth a project-wide search afterwards for any leftover JsonErrors or AdapterUtil reference, since those would fail to compile. Any line wrapping that splits "throw" from the call just needs to stay valid Kotlin.

Because this is a pure rename, existing adapter tests are the safety net, and they should pass unchanged. If coverage is thin, a test for this adapter should check four cases. An explicit null gcid fails with unexpectedNull naming gcid. A missing vin fails with missingProperty naming vin. When several fields are absent, the error names the first in argument order. A full object still round-trips. A similar check on Directive, with locale omitted, would exercise the defaults-constructor path.